The view holders reference their layout view IDs through R.ViewIds, for example R.ViewIds.category_btn_all in ActivityCategoriesViewHolder and R.ViewIds.container in several others. IDs declared in layouts are published under R.id, so these references do not match what the layouts actually provide, and the ButterKnife bindings and view-binding lookups cannot resolve them. Every view-ID reference in the view holders and their binding classes should point at the standard R.id constants. The buttons, text views and containers then bind correctly, and the click handlers fire on the intended views. Behaviour should otherwise stay the same.

In ActivityCategoriesViewHolder, six Button fields carry @BindView annotations: btnAll, btnPosts, btnAchievements, btnQuestions, btnIdeas and btnTagged. Six matching @OnClick handlers pass setSelection a constant such as SELECTION_POSTS and, when it returns true, call the delegate if one is set. Every one of those annotations names its ID as R.ViewIds.category_btn_*. Layout IDs live under R.id, and the generated binding code has to agree with the annotations. So the R.ViewIds form is the root of the problem. It is a nested class name that is unclear to me, and it should not be the source of view IDs.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The resource names stay the same, so category_btn_all remains category_btn_all. I could try to keep R.ViewIds alive as some kind of alias, but that would hide the mismatch rather than remove it. Pointing at R.id matches how ButterKnife and view binding expect IDs to be resolved. The handler bodies, the setSelection logic, the SELECTION_NONE constant and the null checks on delegate do not change.

The rename has to be consistent across every file that uses these IDs, or the annotations and the binding classes will disagree. ActivityCategoriesViewHolder_ViewBinding calls findRequiredView and castView with the same IDs. ViewholderActivityCategoriesBinding looks up each category_btn_* child by ID. Several other holders use the same pattern and need the same treatment: HashtagSearchResultViewHolder with stringText and container, NotInterestedOpportunityViewHolder, BiggestExperienceEmptyViewHolder, HashtagExperienceFragmentViewHolder, and DeleteAccountViewHolder, whose @BindViews list covers delete_sw_1 to delete_sw_3. I still need to search the whole project for any remaining R.ViewIds usage, since other holders probably share the pattern. I also need to confirm that each of these names exists as an android:id in its layout.

A test should inflate the categories layout, bind ActivityCategoriesViewHolder, and assert that all six Button fields are non-null. It should then perform a click on each button and check that the delegate receives the matching callback. It should confirm that tapping the already-selected category does not notify the delegate a second time, and that clicks with no delegate set do not throw. For DeleteAccountViewHolder, a test should check that all three switches bind and that the confirm button's enabled state follows them.